LineAdapter has a few readability problems. Both places that put the metro icon over the leading "地铁" characters pass a bare 17 as the span flag, which means nothing unless you look it up. getItemId also has a redundant cast. The adapter should say plainly which span behaviour it wants and drop the needless cast, without any change to what users see in the line list.

In getView, both the order/sn branch and the gov-model branch build a SpannableString that starts with "地铁 ". They set an ImageSpan over indices 0 to 2 using the literal 17. A comment already explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the number is only there because nobody named it. I'll replace it in both places with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant has the value 17, so the flags passed and the rendered text stay exactly the same: the icon followed by " 3.X" for order 3, or index+1 for gov models. I could define a local constant in LineAdapter, but the framework name is clearer and is what other readers will recognise. The existing comment can stay as a hint about the 0 to 2 range. Separately, getItemId does an explicit (long) cast on an int. Widening happens implicitly, so removing the cast does not change the returned value.

Nothing outside this file should need to change. The adapter logic is unchanged, so there are no new edge cases. A useful test would render both branches and check two things. First, the name text has a single ImageSpan over 0 to 2 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. Second, the text still reads "地铁 " followed by the order number or the index plus one, a period, and the sn or rsn. It would also check that getItemId(n) returns n.